The chat screen's fragment won't compile against the real libraries. It imports and uses a Realm type under an unclear short name, `m`, and opens its instance with `m.v()`. Its network callbacks override `onError` with a parameter type `c.e_2` that doesn't match the OkHttp call type the response callbacks actually declare. The same mismatched call type shows up in other screens and helpers across the app. The chat fragment needs to build and behave as before: it should open the default Realm, and its recall, resource-generation and history-fetch error handlers should still be invoked as overrides.

Right now this fragment holds a field `realm` of type `m`, imported from `io.realm.m`. In `onCreateView` it fills that field by calling `m.v()`. Judging by how the field is used, it is meant to be the default Realm instance, but those names don't resolve to anything in Realm's public API. Four anonymous response callbacks in the file override `onError(c.e_2 call, Exception e)`: the recall request, the resource generation request, and the single-chat and group-chat history pulls. The callback base classes probably declare `onError` with `okhttp3.Call`, so these methods either don't compile or don't override anything. If they compiled as plain overloads, the handlers would silently never run. The recall error handler would never trigger `retryRecall`, and the history error handlers would never stop `swipeRefreshLayout` from spinning.

The fix is to use the real names. The import becomes `io.realm.Realm`, the field type becomes `Realm`, and the field is initialized with `Realm.getDefaultInstance()`. In this file I write the four `onError` parameters as fully qualified `okhttp3.Call` instead of adding an import. There is no `c.e_2` import here to replace, the four sites read clearly this way, and writing the full name avoids any chance of clashing with some other `Call` in scope. Other files that imported `c.e_2` get `import okhttp3.Call` and a plain `Call` parameter. The handler bodies stay exactly as they are.

Elsewhere, every remaining reference to `c.e_2` needs the same swap, and other places with unclear short names need attention too: the `XRecyclerView` listener and completion calls, and the adapter's refresh call. I still need to check how `realm` is closed when the fragment is destroyed and whether that code uses other unclear method names. A compile of the module is the main check. A test should confirm that an OkHttp failure on the recall request reaches the overridden `onError`, so that `retryRecall` runs and the refresh indicator stops on a failed history load.